When a favourited question has been answered wrong every time, opening it from the favourites list should show the overall accuracy as 0.0%, in both the question screen and the favourite detail screen. No test covers this case now, so a wrong value or a crash could appear unnoticed.

The existing tests in this class set up users through the API and cover the desk lists, class wrong questions, favourites and ranking. None of them covers a favourite that has never been answered correctly. That case is easy to get wrong, because the "综合正确率" figure comes from a ratio with zero correct answers. I still need to check how KaotisctextActivity and SCtextActivity build that label, since a divide-by-zero or a formatting slip would only show up here. So I add a test. It creates a fresh user, favourites question "95" through AppClassQuesCollect, and records a wrong answer with the answered helper. Then it opens KaoTiscActivity and taps the first row of the favourites list.

I reuse the intent that tap produces for both detail activities, so each screen gets the same input. The test checks that tvzql reads "综合正确率:0.0%" in both. I give the test its own phone number, so it does not share state with the other tests' users.